The logout helper in LodingActivity is named `logintouing`. That name is a misspelling, and it does not say what the method does, which is log the user out. Readers trip over it. The method should get a clear name that matches its Javadoc "退出登录", with behaviour left exactly as it is.

Right now the private method `logintouing` clears the message-service login data through `MsgAppBasicControler.getInstance(...).cleanMsgServiceLoginData()` and notifies the service to log out. It is called in two places. One is a click handler, where it runs just before `autoRegistAndLogin()`. The other is the `onOk` of a dialog, right after `dialogbox.dialogMiss()`. The name is garbled and does not match the comment, so I'm renaming it to `doLoginout`, which states the intent. I'm also touching both call sites. The method is private, so nothing outside this class can depend on the old name, and no wider search or compatibility shim is needed. This is part of a broader naming cleanup. In LTHuoDongActivity, `registerMyReceiver3` becomes `registerSendSizeReceiver` in the same spirit.

Behaviour does not change at all. The call order in the click handler stays logout first, then auto-register/login, and the dialog path stays dismiss-then-logout. Nothing new needs a test. The existing flows should still compile and still log out on both paths.